The score-list request handler in SyfYarismaTahminSkor is hard to read. It uses awkward names like jSonObj and getUrl, plus a one-use mtdAdi. It checks the status by turning the integer "stt" into a string and comparing that to "1". It calls .toString() on values that getString already returns as strings. I want this handler cleaned up to match the naming and style now used in the sibling contest screens. Behaviour must stay exactly the same, so the score list keeps loading and showing refusals as it does today.

Today the handler builds the request address in two steps. It first stores getString(R.string.mtdYarismaSkor) in mtdAdi, then appends that to mobileUrl as getUrl. It parses the response into jSonObj and reads "stt" with getInt. It concatenates that with an empty string into jsonSuccess and compares it to "1". On success it walks the "data" array and pulls six string fields per row, each followed by a redundant .toString(). On any other status it shows "msj" in a warning dialog. None of this is wrong, but the string round-trip on the status hides what is really an integer check, and the names don't match the other screens. The sibling handler in SyfYarismaTahminAnasayfa is being renamed to jsonObject and already compares getInt("stt") == 1 directly.

I'll collapse the address into a single url variable and rename the parsed object to jsonObject. The status check becomes getInt("stt") == 1, and the .toString() calls on getString results go away, including the one on "msj". For any integer status, comparing the integer to 1 gives the same result as comparing its decimal string to "1". A missing or non-numeric "stt" still throws from getInt into the same catch. So the comments already in the handler stay accurate: the list visibility stays unchanged and the progress dialog is still dismissed. I'm not introducing optString or defaults for the row keys. Doing so would change what happens when a key is missing, and the comments describe today's behaviour: the loop stops and the adapter update is skipped.

I could also pull the repeated jsonResult.getJSONObject(i) into a local variable. I'm leaving that for now so the edit stays a pure cleanup of names and redundant conversions.

A test should fix the behaviour in place. A response with stt 1 and complete rows should fill scoreItems in order. A response with any other integer stt should raise the warning dialog with the msj text. A missing "stt" should leave the list visibility alone and still close the progress dialog. A row missing one of the six keys should keep the rows parsed before it out of the display.